When a signed-in user is in hide mode and taps the boost button, nothing visible happens. An analytics event is recorded, but no boost is bought and the user gets no feedback. The tap should instead show a warning that explains boosting is unavailable in hide mode, so users are not left guessing why the button does nothing.

In BoostFragment, HideModeClickHandler.onClick checks two things: that the app has a user session and that hideAndSeekManager.currentMode is AddOnMode.HIDE. If both hold, it only calls AnalyticsTracker to record AddOnHideModeBoost. Otherwise it falls through to purchaseBoost, which returns early when there is no session. So the hide-mode branch silently swallows the tap, and that is the whole problem. I'll keep the analytics call and then call MainActivityBase.showPopover with the hide-mode warning popover class. That follows the existing popover route and does not build a dialog inside the fragment. The no-session and non-hide paths stay untouched, and I'll update the KDoc to say a warning is shown.

Popovers probably need a MainActivity host. So the test has to run under MainActivityV2 with a real session and hide mode set. It also needs to tear down the activity controller and log out afterwards. The test should check two things: the warning popover appears, and no boost/purchase call reaches the server. A separate case should confirm that normal mode still goes to purchase.